When the system permission dialog is interrupted and returns without an answer, the app gets empty result arrays and crashes reading the first entry. An interrupted request should count as a refusal and go through the usual denial handling, with the main screen still showing.

In MiscPermission.onRequestPermissionsResult I read grantResults[0] and compare it to -1, the value of PackageManager.PERMISSION_DENIED. A denial goes to denied(requestCode); anything else goes to EasyPermissions. Each request asks for only one permission, so reading one entry is fine whenever an answer comes back. When the request is cancelled, though, Android delivers empty permissions and grantResults arrays, and the index read throws. The activity's own onRequestPermissionsResult has the same grantResults[0] check before it hands off to Misc.miscpermission.denied or EasyPermissions, so both places need fixing.

I am treating an empty array as a denial by checking grantResults.length == 0 first, so the existing denied() path runs. The other choice is to do nothing on an empty result. That would leave the flow stuck, and EasyPermissions probably does not expect empty arrays either. The comment needs updating to say this. The Robolectric test should deliver a cancelled ACTION_REQUEST_PERMISSIONS result to MainActivity, then check that nothing crashes and that txt_main10 still shows.